The display-settings screen's binding still wires its shared toolbar under the old name `toolbarCommon`. The shared toolbar include is moving to a new name across the screens that use it (goal, unit, gesture, trajectory and others). This screen needs to match, so its toolbar keeps rebinding, reporting pending work and following the screen's lifecycle. Otherwise it probably stops compiling or drifts out of step with the rest of the app.

Right now the binding implementation for the display-set screen refers to the included toolbar as `toolbarCommon` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls the toolbar's own `invalidateAll` after setting the 0x2 full-rebind flag. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner. `executeBindings` finishes with `executeBindingsOn`. The include is probably being given a new id so that the generated field becomes `includeToolbar`, and the sibling screens are moving to that name at the same time. Leaving this file on the old name would break the build, or leave it pointing at a field that no longer exists.

I am renaming every reference to `includeToolbar` rather than keeping an alias field. A second name would make it easy for one of the five call sites to touch a different object than the one registered as contained. The toolbar would then miss rebinds or lifecycle updates without any error. This screen keeps clearing the tag on `rootLayout` as before. Some siblings change which view they clear, but that does not apply here. The dirty-flag values are untouched. I still need to check whether `onFieldChange` or any activity code refers to the toolbar by the old name.

A test should inflate this screen, set a lifecycle owner and confirm the toolbar receives it. It should mark only the toolbar dirty and confirm `hasPendingBindings` reports true. It should then run `executePendingBindings` and check that the toolbar's bound values appear.